The change-password screen identifies its background password-change loader with a bare number, 40. That number appears in several places: when the loader is looked up, started and restarted, in the create and finish callbacks, when the maintenance dialog is told which loader to retry, and in the retry handler. Nothing ties these together or shows which other screens' loader IDs it must stay clear of. A typo or a collision would quietly break retries. The ID should come from the project's shared, named loader-ID registry, so it is defined once and its purpose is clear.

Right now `ChangePasswordActivity` uses the literal 40 as the loader ID. `changePassword()` calls `getLoader(40)`, then either `initLoader(40, …)` or `restartLoader(40, …)`. `onCreateLoader` and `onLoadFinished` switch on `case 40`. When the maintenance timeout runs, it calls `edf.setLoader(40)` on the `MaintenanceDialogFragment`. `onRetryMaintenance` then matches `case 40` to call `changePassword()` again. These seven occurrences stay consistent only by convention. If one drifts, the callbacks stop matching and the retry path does nothing, with no error.

The project already has a `com.dalnedor.util.loader.LoaderIds` holder, and the fix is to use a named constant from it, `ASYNC_CHANGE_PASS`, everywhere this activity uses 40. I'm not adding a private constant inside the activity. Loader IDs only have to be unique per LoaderManager, but the maintenance dialog passes the ID back through `onRetryMaintenance`. Keeping all IDs in one shared class probably helps avoid overlap and makes them easy to audit. The switch statements need a compile-time constant. I still need to check that `ASYNC_CHANGE_PASS` is declared as a `static final int` with a constant initializer, or the `case` labels won't compile. Its value should stay 40 unless something else depends on that number.

No other logic changes. The init-versus-restart branch, the dialog dismissal, storing the new password on success, and the maintenance dialog flow all stay as they are. The only question is whether the constant's value collides with another ID used through this activity's LoaderManager. This activity seems to use only this one loader, but I should check the other IDs in `LoaderIds` to be sure.

A test should cover the full round trip. Starting a password change creates a loader whose `getId()` equals `LoaderIds.ASYNC_CHANGE_PASS`. A finished load with that ID dismisses the progress dialog. Calling `onRetryMaintenance(LoaderIds.ASYNC_CHANGE_PASS)` starts `changePassword()` again, while any other ID does nothing.